The shared bridge object in app.sdk.bridge is being renamed from SdkCallBridge to AppCallBridge. ForgotPasswordView and the other authentication views and presenters still reference the old name, so they will no longer compile. They need to build against the renamed bridge without any change in behaviour.

ForgotPasswordView imports app.sdk.bridge.SdkCallBridge. It calls createViewErrorWrapperSimple in showMessage and createViewErrorWrapper in showDialog, and each method first dismisses pchAppProgressDialog and then shows the popup. The bridge object is getting a new name, so every call site has to follow it. I could add a typealias or keep a deprecated SdkCallBridge that forwards to the new one, but that would leave two names for the same thing. A direct rename keeps it clean, and the call sites are easy to find.

The same swap applies to MiniRegPlusFormView, MiniRegPlusUpgradeFormView, SilverRegEmailDetectedView, SignInView, ValidateEmailView, SetPasswordView, the full registration view and UserLoginPresenterImpl. Some of those also use onUserSignedWithDefaults and onRegistrationEventWithDefaults. Other references probably remain elsewhere, and a project-wide search for SdkCallBridge should catch them. Method signatures and arguments stay identical, so a successful compile is the main check. Existing view tests should keep passing, and they should confirm that the progress dialog is dismissed before the error popup appears.